When the preview frame cannot be written to temp.jpg, export carries on with a null picture file instead of failing. The stream is also left open whenever compress or flush throws. A frame that cannot be written should end the export the same way a failed conversion does, with the usual failure message, and the stream should always be closed.

Right now MediaPrepareTask opens a FileOutputStream on temp.jpg and compresses bmpPreview into it at quality 100, then flushes and closes it by hand. If compress or flush throws, the close is skipped and the stream leaks. The catch block then sets pictureFile to null and the task goes on to build the loop-and-trim encoder command anyway. That step probably fails in an odd way or dereferences the null file.

I'm moving the stream into try-with-resources so it closes on every path, and I'm keeping the explicit flush. I considered keeping the null assignment and checking for it later, but that spreads the failure across the code. Instead the catch posts ShowFailureToastRunnable(activity, 0) on the handler and returns. That reuses the path the failed conversion already uses; whether 0 is the right code for it still needs a look. A test should check that a write failure shows the toast, never starts the encoder, and leaves no stream open.